When the test series analysis page is hosted on its own, replacing it with another page and then pressing back brings the page back with a fresh view, but its per-stage analysis list, such as the "Tier 2" row, is not shown again. The page comes back empty or incomplete although the same series data was already loaded. After a return from the back stack, the analysis page should show exactly the stage rows it showed before. Users move back and forth between screens often, and an empty analysis page looks broken.

The analysis page, TestSeriesAnalysisFragment, is built with newInstance from a bundle that carries "tsid". It loads the series from the test-series endpoint and fills its stage list from the studentStats stageWiseStats. The first time it is attached, the stages appear. When it is replaced with addToBackStack, its view is destroyed but the fragment instance lives on. When the back stack is popped, onCreateView and onViewCreated run again on the same instance. The list no longer shows.

The likely cause is a one-time step tied to the fragment, not the view. Perhaps the observers are registered against the fragment's lifecycle or in onCreate. Perhaps a flag or a guard stops the stage list from being bound a second time. The new view then gets no delivery because the data did not change. The fragment's code still needs a look to confirm which of these it is.

I would fix this by binding the list to the view's lifetime. That means observing with viewLifecycleOwner in onViewCreated, so each new view gets the data the ViewModel already holds. The page then redraws its rows without another network call. I could instead refetch the series every time the view is created. That hides the problem, costs a request, and can flicker, so I prefer reusing the held state. Some edge cases matter. A stage with only fullTestAttempted and no rank or scores, like "Tier 2" in the test data, must still render a row. The selectedStage should stay as it was. Any adapter kept as a field must not point at the old, destroyed RecyclerView.

The test should not depend on the activity wrapper. It should host the fragment directly in a plain FragmentActivity and commit it with commitNow. It then records the texts showing "Tier 2", replaces the fragment with an empty Fragment on the back stack, pops the back stack, and idles the main looper after each of those last two steps. It should assert that the texts after the return equal the texts before. That check pins down that the same stage rows come back, not just that something is shown.